The update prompt on the main screen decides whether the server's latest version is newer by comparing version strings character by character. A release like "2.10" then counts as older than "2.9", so users on 2.9 are never offered it. Versions should be compared by their numbered parts. Separately, the main screen does not detach its event listeners when it is destroyed. That can leave a dead activity receiving events and being kept in memory.

Right now the update check calls lastVersion.compareTo(MyApp.version), which is plain lexicographic String ordering, and the comment beside it admits "2.10" sorts below "2.9". I want a small private helper that splits both strings on dots and compares them part by part as numbers. A missing trailing part counts as "0", so "3.1" and "3.1.0" compare equal. I parse with Long rather than int so a long numeric part doesn't overflow. If a part isn't numeric, for example a suffix like "0-beta", I fall back to string comparison for that part only instead of throwing. I trim each part to tolerate stray spaces from the server value. The existing guard on lastVersion being non-null and non-empty stays in place, and a null MyApp.version would fail here just as it did before. I'll update the comment to describe numeric ordering. A test should pin down that "2.10" is greater than "2.9", "3.1" equals "3.1.0", "3.0" is less than "3.1", and a non-numeric part doesn't crash.

In onDestroy the activity saves the user and then calls super, but it never unregisters from EventBus. It also never removes itself from ObservableManager under the "MainActivity" key. Both registrations probably happen earlier in the lifecycle, and I still need to confirm that. I'll add the two calls before super.onDestroy() so a destroyed instance stops receiving callbacks and can be collected.